The guest settings click handler reads a static `defaultValue` from the activity into locals that nothing uses, and it launches the nickname editor through a launcher whose generic name hides its purpose. Both make the code harder to follow. The dead reads should go, and the launcher should be named for the nickname flow.

The listener switches on its variant. Case 0 builds an Intent for LumaQNicknameEditActivity, puts the current nickname under "extra_nickname" and launches it through the activity's activityLauncher. The default case calls finish(). Each branch first copies LumaQGuestSettingsActivity.defaultValue into a local (i2 or i3) that is never read. These reads do nothing, so removing them does not change behavior. The same pattern of unused defaultValue reads appears in the nickname, legal-document and magic-activity handlers, and I'm cleaning those up at the same time.

The launcher rename to nicknameLauncher has to match the field in LumaQGuestSettingsActivity. That field, and any result callback registered with it, probably need the same rename, and that still needs a check. The comment above the launch line should name nicknameLauncher as well. If defaultValue has no readers left afterwards, the field itself may be removable, but that needs checking first. A test should confirm that tapping the nickname row still starts the edit activity with the current nickname extra, and that the other variant still finishes the activity.